Several identifiers in the ROM shop code are misspelled or named inconsistently. Examples are the RomBean field img_lagre, the grid adapter's setRomSize and the list adapter's setOlRomBean, along with other typos. The wanted outcome is correct, consistent names so the code reads clearly, with no change in behaviour.

In romGridAdapter, setRomSize takes a vector, stores it in vecRomBean and caches its size. The name implies it only sets a size. The matching method in romlistAdapter is called setOlRomBean, so two adapters doing the same job have unrelated names. getView reads romBean.img_lagre, a misspelling of "large", which RomBean fills from "images_pathbig". I'm renaming both setters to setVecRomBean, naming the parameter after the field and assigning through this. I'm also fixing the field to img_large. The javadoc on size refers to the setter by name, so it has to follow.

This is a pure rename. Every caller must move with it, including ActOtherDeviceRomlist, which calls both setters, and a test that reads img_lagre. The JSON key "images_pathbig" stays the same, and so does the layout id userPonit. I still need to search the rest of the project for old names I haven't looked at yet. Behaviour is unchanged, so the existing tests just need to compile and pass.